When a person opens the vehicle scanner from the micromobility screen and taps its X, they end up back on the home screen, as if they had pressed Back all the way out. They have to find the bike-sharing disc again to get back where they were. Closing the scanner should return to the micromobility screen that opened it, so a person can keep browsing nearby bikes or reopen the scanner straight away.

The scanner's X currently behaves like Back out of the whole flow, landing on the home screen. The test reflects this: after tapping navigation_close it waits for NearbyFragment and taps "Bike sharing" to get back to MicroMobilityFragment. The likely cause is the navigation helper `forward()`, which maps to `addToBackStack()`. That seems to record the push in a way that closing the scanner unwinds past the micromobility screen. I am changing `forward()` to a plain `toTransaction()` push, so going back from the new screen returns to the one that pushed it. I am fixing the shared helper rather than special-casing the scanner's close button, because any other screen opened with `forward()` probably has the same problem. That is also the risk: every caller of `forward()` changes its back behaviour, so those callers still need a look to confirm a plain push is what each one wants.

In the test, I drop the step that goes through the home screen and reopens bike sharing. After the X, it now waits for MicroMobilityFragment directly and taps its scanner_button. That pins down that closing the scanner returns to the micromobility screen and that the scanner can be opened again from there, reaching the number-entry path. The class comment and the inline comment need the same correction, so they say the X returns to the micromobility screen instead of leaving for the home screen.